When a caller gets the state stream back from the tabbed user initializer and subscribes to it, it misses any login/logout state that was already emitted during the initialize call itself. Callers need to see that state, or the UI never reacts to it.

Right now TelletraTabbedUserInitializer holds its state stream in mSubject, a PublishSubject<Integer>, and its own comment says it replays nothing. The initialize call probably fires a callback that pushes a state such as STATE_LOGOUT before it hands the Observable back. Any subscriber that attaches only after initialize returns therefore sees nothing until the next state change, which may never come. The timing is the cause, not the caller.

I'll switch the field to a BehaviorSubject, created with BehaviorSubject.create(), so a late subscriber immediately gets the most recent state and then all later ones. I prefer this to a ReplaySubject, because only the current state matters and old transitions should not be replayed. It also beats reordering the callback, which callers don't control. With no default value, a subscriber before any emission still gets nothing, which is fine. The comment and the import change with it. A test should emit a state during initialize, then subscribe, and assert that the value arrives once.